The web archive player has no dependency bindings today. The view model, the gallery bitmap saver, the storage permissions provider, the saved-state saver and the archive fetcher (WebArchiveGet) are all unregistered. Their construction logic exists only in the internal factory classes, which are kept out of the build. So nothing can resolve these types, and the player cannot be wired up. The web archive module's bindings should be live and buildable, so the player's dependencies resolve through the DI container.

The code that builds WebArchiveGet sits in BindingFactory2Internals at index 19, and that class stays out of the build. That code resolves through an unclear accessor chain, `binding.e().c(generic<...>(), null)`, rather than Kodein's `instance<T>()`. The compiled BindingFactory2 handles only its own indices and throws IllegalArgumentException for anything else. So no module can register WebArchiveGet. The same is true of GalleryBitmapSaver in GridViewModelImplInternals and SavedStateSaver in DiBindingLambdaInternals. The web archive module body (ModuleBindingLambdas 19) needs all three, plus the view model binding and a plain StoragePermissionsProvider singleton.

I am moving index 19 into BindingFactory2 and deleting it from the internals class, so it does not exist in two places. I am rewriting the lookups with `binding.instance<T>()` on a NoArgBindingDI. This matches the rest of the compiled factory and needs no unclear accessors. LinkSource and FileConverterProcessor are imported under aliases (ArchiveLinkSource, CompositeFileConverter). I am keeping the name CompositeFileConverter that the body already uses, which avoids clashes with other imports in this file.

The one real trap is argument order. Lookups happen in one order, but the WebArchiveGet constructor takes fileRepository and fileConverter third and fourth, and storeFlows after reviewGateway. Several of these dependencies could be confused if their types are compatible. The existing comment says to align by type, so I am keeping the constructor order exactly as before rather than reordering it to follow the lookups. The sibling moves are GalleryBitmapSaver into GridViewModelImpl 19 and SavedStateSaver into DiBindingLambda 16. A test should build a DI container from the module and resolve WebArchiveGet, with a fake bound for each dependency type. It should then check that each constructor parameter received the matching fake.